The adapter that shows selectable fields keeps its list in a member called goobForAddMeasureViewModels. The name has nothing to do with what it holds, which is a list of Field objects, so the code is harder to read and maintain. The member should be renamed to say what it holds, and the adapter should behave exactly as it does now. This goes with similar cleanups of misleading variable names in other adapters.

FieldSelectionAdapter takes an ArrayList<Field> named fields in its constructor and stores it in a public member called goobForAddMeasureViewModels. The adapter reads that member in getItem, in getItemCount, and in the view holder's click handler, where it fetches the Field at getLayoutPosition() before opening AddEditFieldFragment. The name is unclear and does not match the constructor parameter. Renaming the member to fields makes it match, and the constructor assignment becomes this.fields = fields, so the this. qualifier is needed to tell the member from the parameter. I could wrap access in a getter, but a plain rename keeps the scope to naming and matches the parallel renames in the other adapters, such as listCopy, selectedIndicators and selectedIds.

The member is public, so other classes may read or assign goobForAddMeasureViewModels directly. I still need to search the project for outside references and update them, or the build breaks. Behavior should not change. The list reference is still shared with the caller and not copied, the size still comes from the list, and clicks still resolve by layout position. Beyond compiling, a useful check is that the item count equals the list size and that clicking a row passes on the matching Field.